The bidding tests in JobsTest assert countdown text such as "Bidding - 0:00 left" and "Bidding - 4:59 left" right after starting a round. No time has passed by then, so the drawn countdown may still show the full time. The tests should reliably see the countdown already below the full duration.

Right now biddingRound starts a one-second round, feeds two chat payments, and immediately checks that the panel draws "Bidding - 0:00 left". Later it starts a 5m round and checks "Bidding - 4:59 left". Both assertions assume the clock has already moved past the start. If the remaining time comes out as the full duration at the moment of drawing, the display reads one second higher than the test expects. That probably depends on how the remaining time is rounded, which I still need to confirm, but either way the tests lean on timing they don't control.

I'll add a short "wait 0.05" step after each start, so the countdown is just under the full time when the assertions run. I'm not changing the display code, because the production behaviour seems fine and only the tests make a bad assumption. I'll put a comment at the first wait to explain it. The later "wait 1.1" still pushes the one-second round past its end, so the ended-state checks should still pass. The started-message assertion stays correct, because the wait adds no chat.